In GoodAdapter's row reading, the MostImportantGoodsItem value goes through a throwaway local named `idx` before it is assigned. The name suggests a column index, not a field value, which misleads readers. It should read the cursor straight into the field, like the neighbouring fields, with no change in behaviour.

When GoodAdapter builds a Good from the cursor, it fills QuantityInPack, SKU and GoodType straight from `c.getXxx(c.getColumnIndex(...))`. MostImportantGoodsItem is the odd one out. Its int goes into a local `idx` first and only then into the field. That name looks like a column index, but the variable holds the column's value. A reader might think something index-related happens, yet the local is only used in that one assignment.

I'll assign `c.getInt(c.getColumnIndex("MostImportantGoodsItem"))` to `g.MostImportantGoodsItem` directly. I won't rename the local, because keeping a variable that has no second use only adds noise. The call and the column name stay the same, so the result is identical, including whatever getColumnIndex does when the column is missing. The same tidy-up suits the other places that hold values in single-use locals, such as the bold-name handling in the contractor adapters and the loop in DataListGoods. No new test is needed. An existing read of a good should still return the same MostImportantGoodsItem.